Almost every UI test signs Anna in with the same seven-argument Onboarding.toHome call. The store-based tests first put the device at Fresh Mart Boylston with the same hard-coded coordinates. This copy-paste hides what each test is really about. It also means that changing Anna's details or the store's location means editing a dozen tests. The wanted outcome is for tests to name the two situations, "Anna on home" and "Anna at the store", in one shared place, so each test reads as its scenario.

Today each test in CheckInTest, and in the report, survey, session, drawer, ranking and profile tests, calls Onboarding.toHome with Anna's email, name, password, role, region and branch. The tests that need a nearby store first call AppDriver.location(42.3505, -71.0735), with a comment that this is Fresh Mart Boylston. Onboarding.newPromo and OpsAuditTest.toScorecard repeat the same pair inside themselves. The duplication isn't a bug, but it is noise. It also opens the door to drift, for example one test forgetting the location call or using slightly different coordinates. I'll add two helpers to Onboarding: annaAtHome, which wraps toHome with Anna's fixed details, and annaAtTheStore, which sets the location and then calls annaAtHome.

I keep them as two helpers and don't fold the location into one method with a flag. The manual-search tests in CheckInTest depend on the location not being set, since with no Wi-Fi the manual search opens on its own. So they must call annaAtHome. Only the nearby-stores test switches to annaAtTheStore. The order inside annaAtTheStore matters: the location has to be set before sign-in, as the old code did, so I keep that sequence. newPromo and toScorecard should use the new helper too. toHome stays public for any test that needs another user. No behaviour should change, so the existing tests are the check. Each should pass as before, and the manual-search tests should still land on ActivitySearchGeoLocationManual without a location being set.